The find screen can crash when the advertising list comes back without a post-activity value, or with no advertise data at all. The screen should handle these responses gracefully. A broadcast receiver registered by the fragment should also be released when its view goes away, so that it does not leak.

When the "advertising_list" response arrives, the handler parses result.getDatas() into an Advertise and passes advertise.getPost_activity().trim() straight to updateLayoutVisibility. If the parse yields null, or the post activity is null, this throws a NullPointerException. The existing comment already admits the null case. I'll return early when advertise is null, and pass null through in place of the trimmed string when post_activity is missing. I won't default to an empty string, because updateLayoutVisibility probably treats those two inputs differently, and I still need to check that it accepts null. A test should feed a response with no post_activity, and one whose datas parse to null, and confirm neither crashes.

The fragment also holds a receiver registered on the activity and never unregisters it. I'll override onDestroyView to unregister it when it is non-null, set it to null, then call super. Nulling it guards against unregistering twice.